Tapping 写评论 on a post's interaction bar should open a comment box. The user types a comment, sends it with the keyboard's send key and sees it appear in the list. The text field's decoration wrapper must render the field's inner content without crashing.

Right now `InnerContentWrapper.g` casts its first argument to `K4.e_2` and calls `h` on it to draw the inner content. It passes on only bits 2, 4 and 8 of the changed flags. The interaction bar's new comment box is a `BasicTextField` whose decoration goes through this wrapper. There the inner text field arrives as a plain Kotlin `Function2` taking the composer and flags. That value is probably not a `K4.e_2`, so the cast would fail as soon as the box composes. I'd rather widen the wrapper to accept any `kotlin.jvm.functions.Function2` and call `invoke` than wrap the lambda at each call site. The masking with 14 stays exactly as it is. Existing callers that pass a `K4.e_2` still need a look, to confirm that type is also a `Function2`.

Around this, the send path now takes the focus manager and keyboard controller instead of the old context-based `hideKeyboard`. A test should pin down the full flow on a post: click the clickable 写评论 on the interaction bar, type into the "说点什么…" field, and press the IME action. It should then see the new comment and "评论 3", and the latest toast should read "评论成功".